The result lists on the game analysis screen add their rows with a bare -1 as the colour argument of _additem. This appears for the Original, swapped ("T") and complete ("C") rows in _preoptimizedlist. Anyone reading the code can take -1 to mean "no colour" or "use the default" instead of a real colour. That makes it hard to tell what background a row is meant to have. The rows should state their white colour explicitly, the same way the contest-check list on the other screen will. How the rows look should not change.

Every place that adds a row to _preoptimizedlist calls _additem with a height of Common.DipToCurrent(170), then -1, then a row built by _createrow. This covers the Original row before any swap, the "#n" + "T" row for a swap, the "#n" + "C" "Completa" row, and the plain Original row that defers its combination info with "*". The second argument is probably the item's background colour. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but only by accident of how the bits line up, and nothing at the call site says "white".

The fix I want is to pass Colors.White instead of the literal. I expect it to be the same int, so rendering should not change at all. This is about making the intent readable and consistent, not about changing behaviour. I could add a local constant or a helper around _additem. But the framework already provides a named colour, and the other screen's listView calls are moving to Colors.White too. Using the same name everywhere is simpler and lets a reader search for it.

The edge case to keep in mind is whether -1 had any special "default" meaning inside _additem. If it did, swapping in Colors.White would change behaviour only if the two values differed. It still needs a quick look at the list class to confirm that the argument is used directly as a colour. I should also check that Colors is imported or already reachable in this class. The four call sites here are the whole set in this file that pass -1. The title and "Sem resultados" rows on the other screen follow the same pattern and are being changed alongside.

A test, or a manual check, should confirm that rows in _preoptimizedlist still show a white background for the Original, T and C variants. It should also confirm that highlighting of the RC number and the deferred "*" info still work when the row is first displayed.